The Call screen's list offers only the first row (call_message002). The existing text-input status report and the question-and-answer situation diagnosis screens cannot be opened from it. Both should appear as rows so users can reach them from the Call screen.

Today CallTopActivity fills its ArrayAdapter with one string, call_message002, so the list has a single row. The click handler already has a branch that starts CallStatusTextInputActivity, which looks like the position 1 branch, but with one row nothing can select it. CallQuestionAndAnswerActivity has no entry point here at all. I'll add two adapter rows using title_call_text_input and title_call_question_and_answer, ordered to match positions 1 and 2, and add a position 2 branch. That branch sets callFlag to 1 and starts CallQuestionAndAnswerActivity, copying the shape of the neighbouring branch. I still need to confirm that both string resources exist in every locale.

Opening the question-and-answer screen brings its own bugs into reach. Clearing case 8 currently nulls answer07 rather than answer08, so that needs fixing alongside. A test should check that the list has exactly three rows in this order, and that tapping rows 1 and 2 starts the matching activities.